The center-frequency rules for each channel width name their two parameters inconsistently: first/test, pri/center, o1/o2, p/c. In ChannelWidth the rule field is called `centre`. A reader can't tell which argument is the primary frequency and which is the reported center. The names should say this plainly and match everywhere. Behavior must not change.

ChannelMidpointSelector.invoke takes o1 and o2 and unboxes them into locals named first and test. When the two values are at least ChannelWidth.MHZ_40.spacing apart, it returns their integer midpoint. Otherwise it returns the second value. The names hide the fact that ChannelWidth.centerOf passes (primary, center) to the rule. ChannelCenterMapper uses pri/center and p/c. The two plain selectors use first/test. The enum field is `centre`, which clashes with the `center` spelling used elsewhere. I will name the parameters primary and center in all four rules, name the unboxed ints primaryFrequency and centerFrequency, and rename the field to centerRule.

This is only a rename. The comparisons, the `>=` threshold, the integer division, the range bounds and the return values stay exactly the same. Existing tests for centerOf at each width should still pass unchanged. One worth keeping covers the MHz-40 rule just below and exactly at the spacing threshold.